The now-playing screen can crash when it opens. Android may build the options menu before the player service is bound. At that point the menu code reads the current track from a service that does not exist yet. The screen should open cleanly. The menu should stay hidden until the service is available, and it should then appear with the right items for the current track.

onPrepareOptionsMenu in NowPlayingActivity calls playerService.getCurrentPlayBean() with no check. playerService is only assigned in the connection's onServiceConnected, before binderCreate. Android can prepare the options menu before that callback runs, so playerService can still be null and the call throws. The method already returns false, hiding the menu, when there is no current bean. The simplest fix folds the null service into that same condition, so an unbound service is treated like having no bean. I could delay menu creation or guard in onCreateOptionsMenu instead, but then a menu hidden early would never be rebuilt. So after binderCreate I also call invalidateOptionsMenu(), which forces a fresh prepare once the service exists. The Javadoc needs updating to say the menu waits for both the binding and a bean. The index-based item order and the trim() on getShopLink() stay as they are.

The video full-screen activity has the same kind of ordering gaps around binding, and they are being guarded alongside this. A test should open the screen with the menu prepared before the binding and check that nothing crashes. After binding with a playing bean, the menu should show item 0 or 1 depending on the shop link.